Across the app, view lookups still wrap findViewById in explicit casts such as (SearchView) and (ListView). The lint and IDE tools flag these casts as redundant. The goal is to drop them everywhere so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In SearchableListDialog.setupViews, the searchView and listView fields are assigned by casting the result of rootView.findViewById. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. Removing them changes nothing at runtime. The inferred generic does an implicit cast to the field's declared type, so a wrong layout id would still fail, just as the explicit cast does now. Code like the raw ArrayAdapter and the literal 17367043 also looks odd, but it is outside this cleanup, so I leave it alone.

The same pattern sits in many activities and adapters: toolbars, scroll views, recycler views and text views. I am sweeping them together so the codebase stays consistent. Local variables keep their declared types so inference still has a target. There is no new logic to test. A build plus smoke-opening each affected screen and this dialog should confirm the views still bind.